The test methods in OrderDetailJobsTest carry ordinal prefixes such as f11_ through f16_ before their descriptive names. The same pattern shows up across the other job test classes, with prefixes like a1_, k9_ and f17_. These prefixes add nothing a reader needs. They suggest an ordering or catalogue numbering that the tests do not depend on, and they clutter reports and failure output. The tests should keep their behaviour and their descriptive names, without the prefix, so each name reads simply as what it checks.

Each test in this class is an independent JUnit method. It starts its own activity against the TestServer rule, places an order for a driver and opens the detail module. The f11_ to f16_ prefixes look like leftover numbering from some cross-class scheme. The other classes follow the same pattern, with a1_ to a5_ in the engine tests, k1_ to k12_ in the tools and collection tests, and f17_ to f20_ in the route and driver tests. Nothing in the method bodies refers to those numbers. I am fairly confident they are not needed for ordering, because each test builds its own state. Still, I should check whether any class relies on a method-order annotation such as FixMethodOrder with NAME_ASCENDING. Dropping the prefixes would change the run order there.

The simplest fix is to strip the prefix and keep the existing descriptive remainder, leaving the bodies untouched. Renaming to entirely new names would churn for no gain. Keeping the prefixes but documenting them would preserve numbering nobody uses. I do the same across all the job test classes so the convention stays uniform. Build scripts, CI filters or docs that select tests by the old names would also need updating, so I should search for any references to strings like f13_ before finishing.

There is no new behaviour to pin down. What matters is that the suite still discovers and runs the same number of tests, and that they pass as before. I also need to confirm that no two stripped names collide within one class, which would break compilation.